When NotificationHelper creates or deletes notification channels, it casts the result of getSystemService(NotificationManager.class) to NotificationManager even though the call already returns that type. The extra casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and its behaviour must stay the same.

Three places in NotificationHelper get the system NotificationManager the same way. They are the channel registration near the top, the colored-channel creation path, and deleteChannel. Each one calls AppManager.getInstance().getContext().getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The class-based overload of getSystemService is generic and already returns the requested type, so the cast does nothing at runtime. It is only clutter that tools flag as redundant. The fix is to drop the three casts and keep the typed call as it is.

I could switch to the string-based getSystemService(Context.NOTIFICATION_SERVICE), which does need a cast. That would go the wrong direction, because the typed overload is the cleaner API. The class overload requires API level 23, but these code paths already use notification channels, so they probably run only on API 26 or later. That should be confirmed. Null handling is unchanged. No new test is needed beyond making sure it compiles and the existing channel creation and deletion still behave the same.